In the schedule card presenter, each card's selection and activation handlers act on whichever item was bound most recently, not on the card's own item. When several cards are on screen, selecting one can mark the wrong schedule entry as checked, and activating one can fill it with another card's data. Unbinding any card also blanks the presenter's shared state. Each card should act on its own item.

Today the presenter holds a single `onair` field and a single `cardView` field, overwritten on every bind. The anonymous card view's `setSelected` calls `onair.setChecked(selected)` and `setActivated` calls `populate(this, onair)`. Both read that shared field, so with more than one card bound they use the last bound item. On unbind, `onair` and `this.cardView` are nulled no matter which card is being unbound. That silently disables the handlers for every other live card and makes `getView()` return null even though a card is still bound. The fix is to store the bound item on the view itself via `setTag` in bind and read it back with `getTag()` in both handlers. The tag travels with the view and can't be confused across instances, which is simpler than a keyed map.

On unbind I clear that card's tag, so the "skip when no bound item" behaviour still holds per card. I only drop the shared `onair`/`cardView` fields when the card being unbound is the one they point to. That keeps `getView()` meaningful, and its doc comment needs updating to match. I should probably check that nothing else sets a tag on these card views. A test should bind two items to two cards, select the first, and confirm only the first item is checked. It should then unbind the second card and confirm `getView()` is nulled, while selecting the first card still updates its item.